In EmailRegisterFragment, the observers for sendCodeSuccess and toastMessage are tied to the activity, so they outlive the fragment's view. When the fragment is recreated, observers pile up and actions run more than once. Examples are duplicate toasts, extra registration navigation, or callbacks touching a view that is gone. The observers should live only as long as the fragment's view.

Right now, in the setup that also adds the keyboard listener, the fragment observes emailVerifyVM.sendCodeSuccess and emailVerifyVM.toastMessage with requireActivity() as the LifecycleOwner. That owner stays alive while the fragment's view is destroyed and rebuilt, for example on back-stack navigation. Each pass through this setup registers another FunctionObserver and another toast lambda. The old ones stay subscribed. After a successful code send, validateInput() and the registration launch can fire several times, and ToastAction can show the same message repeatedly. Old observers may also reach into view state after the view is gone.

The standard fix is to pass viewLifecycleOwner instead. LiveData then drops the observers in onDestroyView, and the setup adds fresh ones with the new view. Using the fragment itself as owner would still leak across view recreation, so it isn't enough. I also need to confirm this setup runs after onCreateView, because viewLifecycleOwner throws before the view exists. The comments should say the new owner. A test should recreate the view, emit sendCodeSuccess = true once, and check that registration opens once and that a toast appears once.